News article dates from RSS feeds that use ISO timestamps ending in a literal "Z" show the wrong time: they are read as local time instead of UTC, so they are off by the device's UTC offset. Also, when the date or time part comes out empty, the combined label can show a stray leading or trailing comma. Both should display correctly.

The parser in NewsRSSUtils falls through a chain of SimpleDateFormat patterns. Two of them match "yyyy-MM-dd'T'HH:mm:ss'Z'", one with Locale.US and one with LocalizationManager.getLocale(context). Because the Z is a quoted literal, the format doesn't treat it as a zone. It falls back to the default time zone, so a UTC timestamp gets read as device-local time. Switching to an X or Z pattern letter could affect which strings match, since this is a fallback chain. So I'd rather keep the patterns and set the time zone on both formatters to UTC, which is what the literal means. A test should parse something like "2020-01-01T12:00:00Z" under a non-UTC default zone and check the epoch millis.

In the display helper, the code builds the string from getRssNewsDisplayDate and formatPubDateTime, but it only checks for null. An empty string from either one would give ", time" or "date, ". Using TextUtils.isEmpty for those checks fixes that. The final branch still returns date, which may be empty or null when both are missing. I'll leave that as it is. TextUtils probably needs an import, which I still need to confirm.